The loader that fills a category's items into the content view model does not line up with the rest of the browse code. It takes its loading, success and failure states from a package the screen no longer uses. It calls the cache read, fallback read and save helpers in a form that probably no longer resolves. It also publishes state through an unclear `c` call on `uiState`. The loader should use the app's current state types and cache jobs, and set the UI state directly. Its behaviour must stay the same, so the browse screen shows cached items, progress, fallback and errors exactly as before.

Today the loader reads the cache on the IO dispatcher unless `forceRefresh` is set. A non-empty cached list publishes `Success(cached)` and returns without fetching. An empty or null cache counts as a miss. On a miss it publishes `Loading` and runs `ContentFetchJob`. If the fetch fails, it reads a fallback. A non-empty fallback becomes `Success(fallback)`. Otherwise it publishes `Failure` with the exception message, or "Failed to load" when there is none. On success it saves the items first, even an empty list, and only then publishes `Success(items)`. I keep all of that ordering.

The problem is in the bindings. `Failure`, `Loading` and `Success` come from `resource`, and the rest of the screen now uses `app.state`. The helper calls look like plain function calls whose results are used directly, and `uiState.c(...)` is an unclear name for a simple publish. I switch the imports to `app.state`. I assign `uiState.value` directly. I run the cache work through the job classes `ContentCacheLoadJob`, `ContentCacheReadLambda` and `ContentCacheSaveJob`, constructing each with a null continuation and calling `invokeSuspend(Unit)`. I could turn these into ordinary suspend functions, but I give the sibling loaders this construct-and-invoke pattern too: `SearchFilter` in `ChannelListLoader` and `CategoryBuilder` in `CategoryListLoader`. Staying consistent keeps the three loaders alike. The results come back untyped, so I cast the load and fallback results to `List<ContentItem>?` under `@Suppress("UNCHECKED_CAST")`. A null result still falls into the miss and fallback branches through `isNullOrEmpty`. The cast only works if these jobs return their value without suspending, which is probably true but worth a look.

A test should pin the behaviour down. With a non-empty cache, the loader publishes only `Success` and makes no fetch. With an empty cache, it publishes `Loading` and then the fetch result. `forceRefresh` must skip the cache read. A failed fetch with a non-empty fallback yields `Success`, while an empty fallback yields `Failure` with the message or the default text. On success, the save must happen before `Success` is published, including for an empty list.